The adapters build image URLs in several different ways. This comment adapter calls one helper on the image URL utility. The search-result shop adapter calls another. The daily good-shop adapters call a third, and they load head images through differently named loader methods. The daily adapters also reach the display helper through an unclear single-letter import. Because of all this, nobody can tell whether the paths really resolve the same way, and any fix to URL resolution has to be made in several places. I want every adapter to resolve image paths through one consistent entry point, and the code to read clearly, without changing what is shown on screen.

In this adapter, ImageUrlUtils.getUrl turns relative paths into loadable URLs in four places. The first is the avatar, loaded with a placeholder of img_head_moren. The second is the product picture, with ImageConfig.COMMENT_IMAGE_SUFFIX appended after resolution. The other two are the first-review and follow-up picture lists, where each path becomes a LocalMedia path for preview. Other adapters resolve paths with buildUrl or toFullUrl instead. There is no good reason for three names, and they make any change to resolution fragile.

I am standardising on ImageUrlUtils.getImageUrl everywhere. This adapter is a mechanical rename at the four call sites. I also update the comment over the pic_list grid so it names the right method. The null-or-empty check that hides rv_pic stays the same. The star_intro grading stays the same.

One detail needs care. Here COMMENT_IMAGE_SUFFIX is appended after resolution, while the shop adapters append their size suffix before it. I am keeping each call site's order exactly as it is, because moving the suffix could change the URLs the server receives. Whether getImageUrl treats a suffixed path the same way the old helpers did still needs a check in the utility itself. That includes null or already-absolute paths.

The same pass touches other files. SearchResultShopAdapter switches from buildUrl, and its head-image suffix changes from HEAD_SUFFIX to HEAD_SIZE. The daily adapters switch from toFullUrl and settle on loadWithPlaceholder for head images. They also replace the opaque `d` import with QMUIDisplayHelper.getScreenWidth and dp2px. I rewrite the width arithmetic comments to use those names, keeping the same 1080 example. The old helper names probably get removed from ImageUrlUtils and ImageLoader, so any remaining callers would have to be found and updated.

A test should fix what getImageUrl returns for a relative path, a path with a suffix, an empty string and null. For this adapter, it should check that a comment with pictures produces LocalMedia paths equal to getImageUrl of each entry, and that an empty pic_list hides the grid.